The "Payments received" drawer entry gates access on a call with an unreadable package path and an unreadable method name. The check is hard to understand and maintain. It should read as a clearly named shared check, with the same two-step gating and the same messages as before.

Today, PaymentsReceivedClickListener first calls f.e.b.b.j.b.e1 with "PERM_RELAT_PAGTOS_RECEBIDOS". When that returns true, it shows acesso_bloqueado under acesso_bloqueado_titulo. Otherwise it falls through to Permissions.isNotAllowed on the same key, which has its own branch. The logic is fine. The problem is that the first gate's name says nothing about what it checks. The same call is repeated across FinanPagamentosActivity, FinanTitulosEfetuadosPendentesActivity, FlexAdapter, CargaAdapter and HomeLstCargasActivity. I want one readable entry point in app.common.CommonUtils, isNotRecognized, and I will point every call site at it.

I am tempted to fold both gates into a single call. I won't do it. The comment in this file says the two gates come in order and show different messages, and the other call sites follow the same pattern. So I only swap the call and add the import. The key string, the order of the gates and the alert strings stay as they are. A test should pin down three things. When the first check returns true, only acesso_bloqueado is shown. Permissions.isNotAllowed is reached only when that first check is false. Neither alert appears when both checks pass.